The dialog flags for each collection card have names that describe deck operations: join, add cards, duplicate, edit, merge, remove, change author, move and export. The dialogs that the context menu actually opens are about publication status, moderation, blocking, deletion by an admin, the pro version, rejection and appeals. That mismatch makes the card and its menu code hard to follow and easy to wire wrongly. I want each flag named for the dialog it really controls, the same way at every place it is passed. What the menu does must not change at all.

Each card in `CollectionsCardItem` remembers nine `MutableState<Boolean>` flags. It passes them positionally into `collectionsCardsMenuContent`, and that function forwards them positionally into `BindCollectionMenuContent`, mixed in with `course`, `uid`, `pubCollections`, `blocked`, `subscription`, `viewModel` and `eventListener`. The comments make clear the flags are passed as state objects so the menu can open a dialog by writing to them while the card observes the change. That mechanism works. The trouble is only the vocabulary. Names like `joinDeckDialog`, `mergeDeckDialog` or `exportDeckDialog` suggest deck-editing actions, while the slots they fill in `BindCollectionMenuContent` correspond to dialogs about publishing, moderation, blocked users, admin deletion, the pro version, rejection and appeals. The downstream parameters probably already use names of that sort, but I still need to check their declaration before I settle on the mapping.

I work out the mapping from argument positions so that nothing moves. In the bind call, the second slot gets the published dialog, the third the user-blocked one, the fourth the deleted-by-admin one and the fifth the pro-version one. The slot after `pubCollections` gets delete. The three after `subscription` get publication, moderation and reject, and the last slot after `eventListener` gets appeal. On the wrapper's own parameter list that gives the order pro version, delete, published, deleted-by-admin, user-blocked, publication, moderation, reject, appeal. The call site in `CollectionsCardItem` has to follow exactly that order. Each old name turns into exactly one new name and each keeps its position, so the same state object still ends up in the same slot of `BindCollectionMenuContent`.

I could use this chance to reorder the wrapper's parameters to match the bind function's order, or to switch both calls to named arguments, which would remove the risk of swapping two booleans of the same type. Either one changes the shape of the call as well as its labels. Every flag is `MutableState<Boolean>`, so a mistake while reordering would still compile and would quietly open the wrong dialog. Keeping the positions fixed and changing only the identifiers means the change is a plain rename that I can check slot by slot. Named arguments are still worth doing later as a separate step.

The edge case that matters here is that the compiler catches none of this. A transposition among the nine flags builds and runs, and the only symptom is that the wrong dialog appears or nothing happens. So I rename the declarations, the call arguments and the wrapper's parameters together and compare each one against its slot. The `remember` blocks and the comments about state surviving recomposition and resetting when the card leaves composition stay as they are, because the lifetime of the flags does not change.

Nothing outside these two functions should need editing, since `BindCollectionMenuContent` is called positionally and its signature stays the same. The dialog-rendering code that reads these flags inside the card body after the menu block probably refers to them by the old local names, though, so I need to look there and rename those reads in the same pass or the file will not compile.

A test should confirm that behaviour is unchanged. For each menu entry that `BindCollectionMenuContent` offers, triggering it on a card should flip the matching flag and show the same dialog as before, and the others should stay false. A UI test that opens the context menu and checks which dialog appears for each item would catch any swapped slot.